The response beans for the patient record screens (inpatient, outpatient, events, header) carry public setters that nothing seems to call. They make the beans look mutable and add noise. The beans should expose read-only getters for the server data.

Right now the nested bean in QBCZhuYuan_SetBean has a setter for each of several fields: diagnoseName, medical, rateTypeCode, doctorStaffName, fcDate and bedNo. Each sits beside a matching getter. The sibling beans (QBCZhuaYuanBean, QBCMenZhenBean, QBCZljlDataBean, QBCHeadBean, QBCEventpagelistBean) have the same pattern. These beans are probably filled by a JSON library that writes fields directly. If so, the setters are only boilerplate from generation and nobody uses them. I'll drop them and keep the getters and fields as they are. I won't make the fields final or add constructors, because that could get in the way of how the parser builds these objects.

The risk is a caller or a parser setup that really does rely on setters. I still need to search the project for each setter name and check the parser config before I delete them. Getters for inDeptName, visitNo and similar fields stay as they are. A compile of the project, plus a parsing test that loads sample JSON and asserts the getter values, would confirm nothing depended on the setters.